The holder that carries the app's AppConfig, and that also serves as the consent retry's success listener, has an unclear name (C1.j_2) and an unclear field (o). Readers cannot tell what it holds. It needs a descriptive name and field so that config access and the retry listener read plainly everywhere they are used.

In this listener, the order-1 menu entry checks the database version by casting `this.activity.configHolder.o` to AppConfig. In the consent retry path, `new C1.j_2(consentInformation, 25)` is built as the success listener and passed into `A0.p_2` together with the failure listener. The same holder type does both jobs. Its static instance carries the config. When built with kind 25, it is a Runnable whose `run` probably calls `c(false)` on the consent information and so ends the retry. The name and the single-letter field hide both jobs.

I am renaming it to `ValueHolder`, with `value` and `kind`, and keeping it as one class instead of splitting it. Kind 25 and the cast in `run` must behave exactly as before, or the retry would no longer clear its in-progress flag. Every `C1.j_2.p.o` and `configHolder.o` reference has to move to the new names, including those in the activity, the settings activity, the database helper and the other listeners. A test should confirm that the config is still read correctly and that running a kind-25 holder still ends the retry.